On the edit payment connection screen, the two actions are crossed. Reactivating a connection deletes it, and deleting a connection only confirms it. Users can lose a connection they meant to keep, and cannot remove one they want gone. Each action should do what it says.

In PaymentConnectionViewModel, the block whose error log reads "Unable to reactivate payment connection." calls paymentsService.deletePaymentConnection. The block that logs "Unable to delete payment connection." calls confirmPaymentConnection. Both blocks compute isPaypal the same way but differ in their log text and in the service call. I could swap the log texts and the surrounding handling to match the calls instead. The log messages, and probably the success messages and events each path emits, already describe the intended action, so the narrower fix is to swap only the two service calls.

The imports also need updating. The mirror extension now lives in nl.torviren.thuis.common.extensions, which matches the other view models. Our own switchMap extension gives way to androidx.lifecycle.switchMap, so any call sites still need a look to check that they compile against that signature. A unit test should mock PaymentsService and verify two things: reactivating calls confirmPaymentConnection and never deletePaymentConnection, and deleting does the reverse. It should cover both a PayPal and a non-PayPal connection.